The EU portability test fakes the retry dialog's answer. It grabs the next started activity and injects a Cancel result into the sign-in screen by hand, because the dialog's guided step did not lay out under the activity's theme in the test host. Now that the dialog renders, the test should drive it the way a viewer would: move to Cancel and press it. The WebError outcome should still be reported.

Today the test starts EUPortabilityLauncher in AppHost and finds the loginWebView on the current activity. It calls completedWithError("unauthorized") on the "Android" JsBridge. After that it stops using the real UI. It pulls the started dialog intent from the shadow application, builds an Intent with BaseDialogActivity.KEY_RESULT set to RESULT_NEGATIVE, and passes it to receiveResult on the sign-in activity as RESULT_OK. That skips the dialog's own button handling, so the test could pass even if Cancel were wired wrong. The code comment says this was done because the guided step would not lay out under the activity's theme. I'm assuming that no longer holds, and the test run will show whether it does.

So I settle the host to bring the dialog up with focus on Retry, then press DPAD_DOWN and DPAD_CENTER to choose Cancel. The sign-in activity is back in front and finishes on the dialog's answer. A second settle lets it pass its own outcome on. The assertion is unchanged: outcomes must emit DialogOutcome.WebError. This checks the real path, including that Cancel sits one step below Retry. Since the test no longer needs the saved sign-in activity, I inline it. The Activity and BaseDialogActivity imports become unused and can go.